Iterating over the active download controllers in the download queue is not thread-safe. While one thread looks a download up by URL, or pauses or cancels everything, another thread can add or remove controllers. This can throw concurrent-modification errors or skip entries, so "pause all" or "cancel all" may miss a running download. These walks should behave reliably under concurrent use.

Today `findInListByUrl`, `pauseAll` and `cancelAll` walk `controllers` with a plain iterator or for-each loop and take no lock. Worker threads probably add and remove controllers while a UI or control thread calls these methods. The collection is probably a synchronized wrapper. Such a wrapper makes single calls like add and remove atomic, but iteration still needs the caller to hold the collection's own monitor. Without that lock a concurrent removal can make the iterator throw or miss an element. So I'll wrap each traversal in `synchronized (controllers)`. This uses the same monitor the wrapper uses, so it excludes the mutating calls. Returning early from inside the block in `findInListByUrl` is fine because the lock releases on exit.

I'm choosing this over swapping to a copy-on-write list because it keeps the existing type and its construction unchanged. I still need to confirm how `controllers` is created. If it isn't a synchronized wrapper, this lock excludes nothing, and its add/remove sites must lock on it too.

Setting paused or cancelled under the lock probably won't re-enter `controllers`, but that needs a look.

The second loop in `pauseAll` and `cancelAll` goes over the queue itself and stays outside the lock.

A test should hammer add/remove from several threads while calling `pauseAll`, `cancelAll` and `findInListByUrl`. It should assert that no exception is raised and that every remaining controller ends up paused or cancelled.